When error handling fails in the UI-less bind flow, the fallback connection-error message does not include the error code. The message should show the actual code. Separately, the email address handed to the next screen still carries stray whitespace from the input field, and it should be passed trimmed.

In the catch block of the error handler, UILessBindActivity falls back to CommonWidgetUtils.handleCommonError. It passes the text of R.string.lilith_sdk_err_connection, fetched with getString without any format arguments. That string probably has a placeholder for the code. If so, the user sees an unfilled placeholder or a generic message with no code. I'll pass String.valueOf(errCode) as the format argument so the code appears. I still need to check that the string resource really has a %s-style slot. The same fallback exists in UILessSwitchActivity and UILessUserDeviceUsedActivity, so I'll change those the same way to keep them consistent.

When launching the next activity, the code puts the raw text of et_account under "phone". That text was already checked to contain "@". Leading or trailing spaces get passed along and can break lookups on the receiving side. I'll apply trim() before putExtra and update the nearby comment to say so. A test should check that the fallback message contains the error code, and that an email typed with surrounding spaces arrives trimmed.